In the SBMail comment screen, the audio comment player's controls and waveform are out of step with the renamed audio components that the rest of the app now uses. Play/pause toggling and the stop callback should use the current player binding and waveform API. Pausing, playing, preparing and stopping an audio comment should show the correct button and keep the waveform in a consistent state.

Right now SBMailCommentActivity toggles binding.playLayout in showAudioPausedState, showAudioPlayingState and showAudioPrepared, each paired with pauseAudio. In onAudioStopped it calls audioWaveform?.prepare(audioInfo.uri) before viewModel.playWithDelay(200L, true). Elsewhere the audio pieces are being renamed. MessageFragment's onAudioStopped now calls touch on its audio manager instead of stop, and CommentFragment moves to AudioRecordPanel, SbmailCommentAdapter and OwnCommentViewHolder. So this activity has to follow. The play control in ItemSbmailMessageAudioBinding is probably now exposed as playAudio, matching pauseAudio, rather than a wrapping playLayout. The waveform's stop-time call becomes touch(uri).

I'll keep the three state helpers in shape and only swap playLayout for playAudio. The null-binding guard, the seek-bar max set from mediaPlayer.duration, and the speed label from speedToLabel all stay as they are. I won't merge the helpers, even though playing and prepared now differ only in the seek-bar line; that is a separate cleanup. I still need to check that the item layout really defines playAudio and that the waveform class offers touch(Uri). Whatever else referenced playLayout or prepare in the adapters also needs updating. A test should check that play and pause visibility are mutually exclusive across paused, playing and prepared states, and that stopping an item calls touch with that item's uri before the delayed replay.